Several training-plan and activity-picker screens still fetch colours and drawables through our own `ColorCompat` helper, while the rest of the app uses the standard AndroidX compatibility helper for this. Two ways of doing the same lookup make the code harder to follow, and they block retiring the in-house helper. Every caller in these screens, including the training-plan calendar day cell, should resolve colours and drawables the standard way. Nothing on screen should change: backgrounds, text colours and session indicators should look exactly as they do today.

In the calendar day cell, `DayView` resolves every visual resource through `ColorCompat`, always passing a `context` and a resource id. It covers the current-day background, the grey text for days from the previous or next month and black text otherwise, and the completed, skipped and planned session indicators along with their "selected" variants. It also covers the click handler, which sets the `tp_calendar_day_selected` background, turns the text white and swaps in the selected indicator. The code that handles selection through the day and week listeners does the same.

The cause is plain duplication. `ColorCompat` offers `getColor(context, id)` and `getDrawable(context, id)`, which is exactly what androidx's `ContextCompat` already provides. Keeping a private wrapper means one more import to know about and one more class to maintain. I want these screens on the standard helper so the in-house one can go.

I'm switching each call to `ContextCompat` and not to another option the code hints at. I could call `context.getColor` and `context.getDrawable` directly, or go through `getResources()`. Those options depend on API level or need a theme argument. `ContextCompat` takes the same `(context, id)` pair the wrappers take now. Each call site then only needs a new class name and import, with no change in meaning, and the multi-line `setBackground(...getDrawable(...))` calls and the ternaries that choose a selected versus unselected drawable stay as they are. The one thing to confirm is that `ColorCompat` adds no extra behaviour beyond forwarding, such as tinting or caching. I still need to check that before I remove it.

On edge cases, `ContextCompat.getDrawable` can return null, and `setBackground(null)` clears the background. With valid resource ids this shouldn't happen, but whether the old helper handled null the same way still needs a look. Colours resolve against the context's theme, as they probably already do.

Other files need the same treatment. The weekday selector controller sets the long-run drawable in two places. `TrainingPlanScheduleController` sets the dimmed and light status-bar colours. In that same import block, `BaseController` now comes from `com.velvadex.android.common`, so that import moves too. `ActivityTypesFragment` is Kotlin and builds a `ForegroundColorSpan` from `context`. Since a fragment's `context` is nullable and `ContextCompat.getColor` expects a non-null `Context`, that call may need a null check or `requireContext()`, and I need to verify it compiles. More callers probably exist elsewhere, and a project-wide search for `ColorCompat` should come back empty before the helper is deleted. The module also needs an `androidx.core` dependency, which is probably already there.

Tests should lock down the `DayView` states. A current-day cell should get its highlighted background. Previous-month and next-month cells should use the light grey text, and days in the current month should use black. A day with a null or empty session list should show no indicator. Days whose sessions are all completed, days that were skipped, and days still planned should each get the matching indicator, and the selected variant when today is selected. A click, or selection through the listeners, should apply the selected background and white text. Each of these checks should pass unchanged before and after the switch.